The playback-speed dialog wires its item-tap and Back-key handling as inline anonymous and lambda listeners, unlike the other custom dialogs in the package, which use small named listener classes. Bring it in line so the handlers are easy to find and test alone, without changing what the user sees: a tap picks a speed and closes the dialog, and Back closes it.

Today the tap handler passes the chosen speed to speedListener.onSpeedClick and dismisses the dialog only when speedListener is non-null. Otherwise the tap does nothing and the dialog stays open. The key lambda dismisses and returns true for KEYCODE_BACK and returns false for every other key. It does not check the action, so it fires on both down and up. Both handlers reach into the dialog, through PlaySpeedDialog.this or an implicit capture. I'll move each into its own package-level class that takes the dialog in its constructor, as RecommendKeyListener and TeleplayEpisodeKeyListener already do.

Because these classes live outside the dialog, the click class needs access to speedListener. I have to check that field's visibility and probably make it package-private. RecommendKeyListener and TeleplayEpisodeKeyListener consume Back on any action but dismiss only on ACTION_UP. I'll probably follow that pattern, which also stops a second dismiss on key up. Tests should pin down four things. A tap with a listener reports the exact speed and closes the dialog. A tap without a listener leaves it open. Back is consumed. Other keys still fall through.